The date and date-time pickers get lunar dates wrong. In lunar mode the wheels store lunar year, month and day as if they were a Gregorian date. Lunar day 30 of the second month then spills into the next month. Leap months cannot be represented, so they are lost or shifted when converting back. Switching modes converts the stored date again each time. In solar mode, moving the month from 31 January lands in March instead of February. I want the pickers to report the correct solar date in both modes, handle leap months and short months, and keep the day within the chosen month.

Right now one Calendar, mCalendar, holds two kinds of value depending on isLunar. In solar mode it is a real Gregorian date. In lunar mode the YEAR, MONTH and DAY_OF_MONTH fields hold lunar numbers. Because of this, switchLunarSolar has to convert the fields in place each time the mode changes, and getSolarDate has to convert back whenever the mode is lunar. updateDate asks ChinaDate.monthDays for the length of the lunar month using those fields.

Several bugs come from that design. A Gregorian Calendar is lenient. Storing lunar 2023-2-30 as February 30 makes the Calendar normalise it into March before anything reads it back. The Calendar has no way to mark a leap month, so a date in leap month 4 of 2020 comes back as the ordinary fourth month and shifts by a month. monthDays is called without knowing whether the month is a leap month, so the day wheel's range can be wrong too. The solar month wheel has a separate bug. Setting MONTH to February while the day is 31 does not stay in February; the lenient Calendar rolls the date into early March. The year wheel has the same problem for 29 February.

My plan is for mCalendar to hold the solar date in both modes, so lunar values are never stored in it. In lunar mode, updateDate converts that solar date with LunarSolarConverter.solarToLunar. From the result it sets the year, month and day wheels, and takes the day range from monthDays(year, month, isleap). It returns straight after that, so whatever runs after the if/else in updateDate needs a look to confirm lunar mode does not need it. When a wheel moves in lunar mode, a new helper reads all three wheels and converts them to a solar date with lunarToSolar. It writes the result through setDate. switchLunarSolar then only swaps the displayed labels and calls updateDate. That removes the risk of converting twice, and getSolarDate just copies the fields. In solar mode the month and year wheels use Calendar.add with the difference from the current value, which clamps the day to the new month's length.

Leap months are the tricky case, because the wheels have no leap marker. When only the day wheel moves, the helper keeps the current isleap flag, so scrolling the day inside a leap month stays in that month. When the year or month wheel moves, the flag is dropped and the helper picks the ordinary month. If I kept the flag there, it would point at a month that may not exist in the new year. A lunar day 30 in a month that has only 29 days needs handling too. The converter clamps it to the month's last day, so scrolling the month from a long month to a short one lands on day 29 instead of overflowing.

Other pieces have to change with this. The converter should be built on the platform's ChineseCalendar and should accept the leap flag. ChinaDate.monthDays needs a leap parameter. DatePicker needs the same listener and updateDate changes, since it has the same design. Near the new year, the lunar year can be one less than the solar year, for example 1 January 1950 is in lunar 1949. The year wheel's range probably needs checking so that value can be shown at the lower bound.

Tests should pin down conversion in both directions against known pairs. The pairs should include the day before and after the new year, the last day before a leap month and its first day, the last day of a leap month, and a leap month in the eleventh month, such as 2034-1-1. Month lengths should be checked with and without the leap flag, for example 2023 month 2 has 30 days and its leap month has 29. The test should also confirm that lunar day 30 in a 29-day month resolves to day 29.